The image-saving background task tells its handler about progress using bare numbers (0 for start, 1 for success, 2 for failure). Readers have to rely on comments to know what each means, and they can drift from what the handler expects. The task should send the named message codes instead.

Right now the task sends three messages through mHandler: one with what set to 0 before the file work begins, one with 1 and the saved file's path in obj once the image is written and inserted into MediaStore, and one with 2 on the failure branch. A comment next to the first already admits that 0 means SAVE_IMAGE_START, so the names exist as a concept, but the code does not use them. That makes the sender and the receiving handler easy to get out of step. I'll use SAVE_IMAGE_START, SAVE_IMAGE_SUCCESS and SAVE_IMAGE_FAIL at the three send sites and leave the rest of the flow unchanged.

No other code file changes, so these constants have to resolve from code that already exists. I still need to confirm where they are defined. I also need to check that they hold 0, 1 and 2, so that whatever handler switches on these values keeps behaving the same. Ideally that handler compares against the same constants, not literals; that still needs a look. A test should check that the start message comes first, then either success with the file path in obj or fail with no path.